Keyboard shortcuts across the game and the world editor are checked against bare numbers like 113, 27, 88 or 90. Nobody can tell from reading the code which key a shortcut uses, and a wrong number would not stand out in review. I want every key check in the editor, and in the other places that test raw key codes, to name its key (F2, Tab, Escape, Ctrl, X, Z and so on). Every shortcut must keep exactly the same key and the same behaviour; this is only about making the bindings readable and maintainable.

The editor's per-frame step in WorldEditor handles all its shortcuts through IOH.checkKey and IOH.checkKeyPressed, passing integer key codes directly. F2 is 113, Tab is 9, Escape is 27, Enter is 10, Ctrl, Shift and Alt are 17, 16 and 18. The letters are their upper-case character codes: 65 for A, 88 for X, 89 and 90 for Y and Z. 48 is the zero key and 118 is F7. Some of these carry a nearby comment, but most do not. A reader has to decode the number to know that 66 means B-toggle for box select, or that ctrl plus 90 is undo. These values match the AWT virtual key codes, so the input layer probably reports java.awt.event.KeyEvent codes. That makes the KeyEvent.VK_* constants the natural names to use.

I am choosing the existing KeyEvent constants over a private table of named ints in IOH or in the editor. A second set of names would only duplicate what AWT already defines, and it could drift from it. I am also not moving these shortcuts into the rebindable controls object that Scene already reads for pause. That would change behaviour and persisted settings, which is far more than this cleanup asks for. The VK constants are compile-time ints with the same values as the numbers they replace. The compiled comparisons are therefore identical, and no shortcut changes meaning.

A few spots need care. X, Y and Z do double duty. Plain X destroys the selection when no transformation is running, and X, Y and Z pick axes or planes during a transformation. With ctrl held, Z and Y are undo and redo. Each of these occurrences has to get the right constant. It is easy to replace the axis ones and forget the undo and redo pair at the end of the step. The zero key for align-to-camera is VK_0, which is the digit row, not VK_NUMPAD0. In World, code 45 is VK_MINUS and not the Insert key. In the box-select code near the end of the file, the deselect and redefine flags read 18 and 16, which become VK_ALT and VK_SHIFT. The comment above them still talks about "key 18" and "key 16". The comment in BooksScreen about key 114 does the same, so I should look at those comments separately.

The same bare numbers appear outside the editor, so I am doing those in the same pass. Scene uses Escape and F9, F10 and F11, plus Ctrl+Shift+F for the cull-face swap. GameStateManager has F4, Alt+F4, F5 and F6. BooksScreen uses Shift and F3, and World checks Ctrl with Minus. Each of those files needs an import of java.awt.event.KeyEvent. WorldEditor needs it too, unless it already imports it, so I have to check its import block. Once the constants name the keys, the trailing //F4 and //F11 style comments become redundant and can go.

Nothing else in the logic changes. The conditions keep their order, the modifier checks stay as they are, and the editorEnabled argument gates stay the same. The rule that undo and redo run last in the frame also stays in place.

For verification, the key risk is a transcription slip, such as VK_Y where 90 was meant. A small test can pin each constant to the number it replaced, for example VK_F2 equal to 113, VK_ESCAPE to 27, VK_Z to 90 and VK_MINUS to 45. That locks the mapping. A manual pass in the editor should also check toggling with F2+Tab, the axis keys during a transformation, and ctrl+Z/ctrl+Y.